The layout code calls RelativeLayout.LayoutParams with bare numbers: rule IDs like 5, 6, 12 and 15, and sizes like -1 and -2. Readers need a comment or a lookup to know what each means. Replace them with the framework's named constants, without changing behavior, so the intent is obvious.

In GiftAdapter, the first time a free-gift item binds, the code builds a 44dp square LayoutParams for countdownProgress and pins it with addRule(6, R.id.imgParentLayout) and addRule(5, R.id.imgParentLayout). Those integers are RelativeLayout.ALIGN_TOP and RelativeLayout.ALIGN_LEFT. The only place that says so is the comment above them, and that comment can drift out of date. If I use the named constants, the comment can lose its "rule 6 / rule 5" note, because the code now says the same thing.

The constants compile to the same values, so the layout does not change. A test has nothing new to check beyond the countdown square still sitting at the top-left of imgParentLayout. I could have added local helpers or aliases, but the framework constants are already the shared vocabulary across the app. The same cleanup is going into other call sites, such as ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, MATCH_PARENT and WRAP_CONTENT, so this file should match them.